The dispatch callback still casts its model to SendOtpModel and FavouritesModel and reads fields under their old names. Those classes now exist as SendOtpTokenModel and PreLoginWidgetsModel, with renamed callback fields, so the callbacks must point at the current model classes for the code to compile and route results correctly.

Today ModelRequestDispatchCallback switches on the operation. In the transaction-configuration branch it casts this.model to SendOtpModel and passes that model's transactionConfigurationCallback. In the default branch it casts to FavouritesModel and passes deleteWidgetsCallback. Neighbouring callbacks such as MessagesOrAuthTask, ModifyDeleteWidgetsTask and InsertModifyDeleteWidgetTask are being moved to SendOtpTokenModel and PreLoginWidgetsModel, so this class has to follow. Otherwise it refers to types and fields that no longer line up, and a model of the new type would throw ClassCastException.

The edit is a straight retarget. The OTP branch casts to SendOtpTokenModel and uses configurationCallback. The delete branch casts to PreLoginWidgetsModel and keeps deleteWidgetsCallback. I keep the untyped model field and the casts rather than introducing generics, to match the rest of the class. The default branch still catches every other operation, including negative values. I need to check that whoever constructs this callback passes the matching new model type. A test should confirm that a delete request reaches the PreLoginWidgetsModel delete callback and that a configuration request reaches the configuration callback.